The EXIF orientation reader in the souvenir photo module matches raw numbers 3, 6 and 8 when it maps the orientation tag to degrees. Those values mean nothing to a reader. Use the platform's named orientation values instead, so the mapping can be checked at a glance and is harder to get wrong.

Exif walks the JPEG's EXIF entries until it finds TAG_ORIENTATION. It reads the two-byte value and switches on it: 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else becomes 0. The logic is correct, but someone reading it has to know the EXIF spec to trust that 6 means a 90-degree rotation. Android already provides those values as ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They are compile-time constants, so they can be case labels. I'll import android.media.ExifInterface and use them.

I'm only taking the named constants, not ExifInterface's parsing. This class reads a byte array in memory, and swapping the parser is a larger change than this cleanup needs. Nothing else changes: flipped or transposed values and unknown values still fall through to 0. In the review fragment I'm making the matching fix, replacing the literal 24 in the SDK check with Build.VERSION_CODES.N. A test should feed JPEGs tagged 3, 6, 8 and a flip value, in both byte orders, and expect 180, 90, 270 and 0.